Two Samsung Health read flows misbehave. When the blood glucose read throws, the flow never completes, so collectors hang until they cancel. The steps flow built from the suspend read lacks the required keep-alive, which probably makes callbackFlow fail at runtime. Both flows should end cleanly.

In the blood glucose callbackFlow, healthDataResolver.read runs inside a runCatching. On failure we log through DatadogTracker.logError, getOrNull yields null, and no result listener is ever set. We then reach awaitClose(), which suspends until someone closes the channel, and nothing will. The existing comment even admits the flow stays open until the collector cancels. I'd rather call close() in the onFailure block so collectors see completion instead of hanging. Closing with the throwable would be an option, but that turns a logged, tolerated failure into an exception for every caller, so a plain close fits the current log-and-continue behaviour. The comment needs updating to match.

The steps flow sends readStepsSuspend's result and then returns without awaitClose. callbackFlow expects the block to suspend in awaitClose, and probably throws an IllegalStateException when it returns early. Adding awaitClose() keeps the producer valid. A test should check that a throwing read completes the glucose flow with no emission, and that the steps flow emits its map without throwing.